The connectivity check logs its result under a meaningless tag, "aaaaaaaaa", and the Persian message carries stray HTML span markup around the word "اتصال". The log entries should be easy to filter by a sensible tag and read as the plain message the Toast shows.

In onPostExecute of NetCheck, which runs on the main thread, the code shows a Toast saying whether the internet connection is up, depending on th, and then writes a Log.d entry. Both Log.d calls use the tag "aaaaaaaaa", and their messages wrap "اتصال" in a `<span class="highlight">` element. It was probably pasted from somewhere that highlighted the word. Logcat does not render HTML, so the markup just shows up as literal text. The placeholder tag also makes these entries hard to filter.

I am keeping this small. I will set the tag to "NetCheck" to match the class name, and make each message identical to its Toast text. A TAG constant would also work, but with only two call sites in this method, inline strings are fine. The Toast calls and the branching on th stay as they are, and I see nothing else in the method that needs to change.